The performance log analysis gives wrong or fragile results in several places. When a log's timed lines are out of order, the reported start of the run is whatever timed line came first rather than the earliest timestamp. Summary lines beginning with "Avg" or "Template" are never echoed to the console. Formatted response times can come out in scientific notation for small values, which yields garbage output. Log files are also not closed after reading, even when reading fails. All four should behave correctly.

The line parser extracts the timestamp from the first 19 characters of a timed line. It already keeps stopTime as the greatest timestamp by string comparison, but startTime is set only while it is still null, so it ends up as the first timed line seen. I should make it symmetric: replace startTime when it is null or compares greater than the current item. The fixed-width timestamp format probably makes lexical order match time order, as the stopTime logic already assumes. I also need to update the comment. The else-branch echo uses "&", and a line cannot start with both "Avg" and "Template", so it never fires. That needs "|".

tenthSec builds its string with String.valueOf on a float plus .00005. The sum is a double, and Double.toString switches to exponent form for small magnitudes, for example below 10^-3. Then the substring at the point plus 4 cuts in the wrong place. BigDecimal.valueOf(...).toPlainString() keeps the canonical decimal digits and never uses exponent notation, so the truncation logic can stay unchanged. That needs the java.math import. One thing to confirm is that the plain string still has at least three digits after the point for typical values. The rounding offset should make that so, but I should check what happens when it does not.

In the reading loop, logFile is opened per user and only the exception path prints an error. A finally that closes it, with any close error swallowed, covers both paths. Tests should pin down out-of-order timestamps giving the minimum start, "Avg" and "Template" lines printing, and tenthSec on something like 0.0001 giving a plain decimal.